Several screen tests each wait for a dialog in their own way. The book-service test polls the latest dialog without checking that it is showing and without advancing the clock. The copies behave differently and can pick a stale or hidden dialog. I want one shared wait for "a shown dialog holding this view", used the same way by every test.

In BookServiceJobsTest, after tapping tv_confirm, the test loops with until over ShadowDialog.getLatestDialog() and keeps the first dialog whose btn_ok exists. Then it uses done!! twice. That loop only looks at the latest dialog, ignores isShowing, and never moves the main looper's clock, so a dialog posted after a delay would only appear if something else ran the looper. RaiseTicketJobsTest, ReportIssueJobsTest and TicketDetailsJobsTest each carry their own variant of this wait. The raise-ticket one idles a second per step, and the ticket-details one scans getShownDialogs(). I'm moving one version into the LinkedCustomer base class as dialogWith(id), which combines those two behaviours. Each step idles the main looper for one second and then picks the last shown dialog that holds the view.

In this file the local var and the !! go away, and so does the android.app.Dialog import. The test should still pin down the confirm text ending, the ticket's issueType and visitSlot, the exact "Ticket #… raised" message, and that btn_ok opens DashBoardActivity and finishes the screen. Idling a second per step could run delayed work earlier than before, so these assertions probably need a recheck after the switch.